In the birthday picker popup, if the user picks a day such as 31 and then switches to a shorter month like February, the day wheel ends up with no valid selection and the stored day still holds the impossible value. The kept day should snap to the last real day of the new month, so the picker always shows and returns a valid date.

Right now the day list is rebuilt from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Then `dayPicker.setSelected(days.indexOf(day + "日"))` looks up the old day. When that day is past the month's length, `indexOf` gives -1. The existing comment says so: the wheel has nothing sensible selected, and `day` keeps its stale value. Whatever later reads `day` would probably build an invalid date.

My fix is to clamp `day` right after the list is built. If `DurationUtils.parseInt(day)` is greater than `days.size()`, I set `day` to `String.valueOf(days.size())`. Because this happens before the null check on `dayPicker`, the stored value is corrected even when the picker has not been found yet. Once the value is clamped, the lookup matches the last entry. I'd rather do this than clamp the index passed to `setSelected`, because that would fix the wheel but leave `day` wrong. I still need to confirm that `parseInt` handles an empty or odd `day` without throwing, and I'll update the comment.

A test should check three things. Going from 31 to February gives 28 in a normal year and 29 in a leap year. Going from 31 to a 30-day month gives 30. A day that already fits stays unchanged.